The point keyframe animation still types its value callback with our own ValueCallback class. The rest of the keyframe and parser code now uses Lottie's types, so this class should too. It needs to keep building and work with callbacks set through Lottie's value API.

In the point interpolation, when both startValue and endValue are non-null, I read this.valueCallback into a local typed as ValueCallback. I then call getValueInternal with the frames, the two points and the three progress values. A non-null result replaces the interpolation entirely. The neighbouring parsers now take LottieComposition, JsonReader and Keyframe from com.airbnb.lottie and throw IOException. So the local's type has to become LottieValueCallback to match the field, which probably changes in the base KeyframeAnimation. I also need imports for LottieValueCallback and Keyframe.

I am not wrapping or adapting the old ValueCallback, because that would keep two parallel callback types. The cast to PointF and the null check stay as they are. I still need to check that LottieValueCallback exposes getValueInternal with the same argument order. A test should pin down that a non-null callback value overrides the interpolated point, and that a null callback falls back to normal interpolation.